The seat-select repository no longer builds against the shared core module. DevUtils has moved there, and the vehicle-detail request and seat data APIs have changed shape. It must compile and behave as before: the same vehicle-detail call, and restored selected seats still marked as selected.

Right now SeatSelectRepository imports DevUtils from the old `in`.redbus.android.utilities package. It reads request.headers, request.pathParams and request.queryParams as properties and sets selectedSeatData.selected. Those references probably no longer resolve. DevUtils now lives in com.lorralin.core.utils. VehicleDetailRequest probably exposes its maps through getter functions, so property syntax fails. SeatData's flag is now isSelected. I'm fixing the callers rather than adding compatibility shims to the shared classes, because the sibling VehicleDetailRepository needs the same edits.

The network data stores now take queryParams as Map<String, Any?>. That should accept whatever getQueryParams() returns, including null values. I still need to check how the network layer serialises nulls. The restored-seat path deserialises SeatData from JSON with Gson, so the field rename might change which keys carry over. That is worth checking. A test should confirm that restored seats come back with isSelected true and that the vehicle-detail call forwards headers, path and query maps unchanged.